When a signature algorithm name such as "SHA512WithRSA", "SHA384WithRSA" or "SHA224WithRSA" is converted to an algorithm identifier, the result is currently the SHA256-with-RSA identifier. The output then names a different digest than the one actually requested. Each of these RSA variants should map to its own matching identifier. SHA1 and SHA256 names should keep their current behaviour, and so should the fallback for other RSA names and the SM3/SM2 names.

Today convertAlgorithmIdentifier upper-cases the name and checks substrings in a fixed order. The first match wins. "SHA1" gives sha1WithRSAEncryption. Next comes a combined test for "SHA256" or "RSA", which returns sha256WithRSAEncryption, and only after that do the SM3/SM2 checks run. Because "RSA" alone is enough to hit that branch, any SHA512, SHA384 or SHA224 RSA name silently comes out as SHA256. The doc comment even records this as the current behaviour. The fix is to recognise those three digests before the combined SHA256/RSA branch, returning PKCSObjectIdentifiers.sha512WithRSAEncryption, sha384WithRSAEncryption and sha224WithRSAEncryption with DERNull parameters, the same form as the existing RSA identifiers.

I keep the ordered substring style rather than rewriting it as a lookup table, so that everything else behaves as it does now. The SHA1 check stays first. The "RSA" fallback to SHA256 stays, and the SM3/SM2 branches and the throw for unmatched names are untouched. The new checks must come before the SHA256/RSA test, or the "RSA" substring would catch them first. The substrings don't overlap each other, so their order among themselves doesn't matter. One side effect is that a non-RSA name containing SHA512, SHA384 or SHA224 now gets an RSA identifier instead of falling through to SM3/SM2 or the throw. The old "RSA" fallback already behaves loosely like this. I update the comment to list the new digests.

Tests should check that each of the three new names, in mixed case, maps to its own OID with DERNull parameters. They should also confirm that SHA1WithRSA, SHA256WithRSA and a bare RSA name keep their current OIDs, that an unknown name still throws PkiException, and that null still throws NullPointerException.